An image sticker on the card is only an empty layout placeholder today. It holds a lock flag, shows no image, and cannot be selected or moved with the other stickers. The editor needs image stickers that display their picture: the app drawable named in the sticker's stored row, or a picked image file when one is set. That lets users place logos and shapes on a business card and save them with it.

ImageStickerView is currently a bare RelativeLayout. It has a public locked field and an applyLock that returns its argument, and its constructor takes only a Context, so it has no data to show. I am making it extend the shared StickerView base, as TextStickerView is also doing. Selection, moving and the handle then live in one place, not in each sticker type. I build it with its ComponentInfo and keep that row so the editor can read it back through a getter when saving. The position comes from the view itself, not the row.

For the picture, I add a FIT_CENTER ImageView using the base's contentParams, then add the handle so it draws above the image. If stkrPath is non-null and non-empty, I load the file through BitmapUtils. Otherwise I look up resId as a drawable name. If that name is unknown, getIdentifier returns 0, and how that behaves still needs a look. Callers such as PosterActivity must pass a ComponentInfo. Tests should cover both the path branch and the resId branch.